The touch configuration viewers are full of explicit (String) and (TouchButton)/(TouchSlider) casts. They wrap combo box values, selected items, constant and property getters, and collection add() results. The types are already known, so these casts are noise. They hide the real types from readers. They can also mask a mismatch that the compiler would otherwise flag. The proximity collection viewer's combo box handlers are typical: each one casts getValue() to String before passing it to the model. The handlers should read cleanly and rely on the declared types, with no change in behaviour.

Each @FXML handler in the proximity collection viewer reads its combo box with getValue() and casts the result to String. It then calls a model setter: setTimeoutUnit, set_NCR_ConsecutiveDecodes, setBaselineGain, setReadingGain, setIntegrationFilterGain, setMedianFilterWindow, setCommonHysteresisValue and setReburstState. The cast only compiles cleanly if the combo boxes are raw or wildcard typed, or if it is simply redundant. For the cast-free calls to compile, the fields have to be declared as ComboBox<String>, so getValue() returns String directly. I need to check the field declarations and make sure each one is parameterized before I drop the cast.

I prefer relying on generics over keeping the casts, or over converting with toString(). A typed ComboBox<String> makes the compiler check both what goes into the box and what comes out. A cast would defer that check to a runtime ClassCastException. A toString() call would quietly accept anything. The same reasoning applies to the sibling viewers. In SurfaceCollectionViewer and the settings viewers, getSelectionModel().getSelectedItem() should return String. Static constants such as LOWPOWER_EVENT_DRIVEN_METHOD, DEBUG_DATAVISUALIZER, INTERFACE_CALLBACK and DEFAULT_SURFACE_RESOLUTION, and surface properties like surface_horizontal_segment_count, need getters typed to String. The model.add() and buttonModel.add() calls in SliderCollectionViewer must return TouchSlider and TouchButton, so those collection types probably need a typed add().

On edge cases: getValue() can still return null when nothing is selected. A handler comment notes that the time-unit handler fires on every value change, including the setValue calls made while the collection is being set. Casting null to String never threw, so removing the cast changes nothing there. The setters must keep coping with null exactly as before. Integer.parseInt in the surface settings viewer still throws NumberFormatException on non-numeric counts. That behaviour stays as it is and is not part of this cleanup.

The compiler is the main check. Every edited call site must build with no unchecked or raw-type warnings. I should also check the FXML-injected fields and any items-population code to confirm they match the new generic types. A test should select each proximity combo box value and assert that the matching model setter receives the identical String. It should also confirm that a null selection is passed through unchanged.